Content shown in a ComposableBottomSheetDialog has no height cap, so long content can grow to cover the whole screen. Callers need a reusable body for these sheets that spans the full width and never grows past a chosen fraction of the screen's height, so each sheet keeps a consistent sheet-like size.

Today this file holds shared Compose pieces such as BeymenLoadingDialog, but nothing that limits how tall bottom-sheet content gets. A ComposableBottomSheetDialog body simply takes whatever height its content measures to, so a long list or text can fill the screen. I want one small composable that takes a heightFraction and the content, fills the width, and caps the height at the screen height in dp times that fraction. I read the screen height from LocalConfiguration.current.screenHeightDp rather than measuring a parent, because the sheet's parent probably does not give a bounded height.

I use heightIn with only a max, not a fixed height. That way short content stays short and only tall content is capped. The fraction is not checked, so callers should pass a value between 0 and 1. The call sites in ComposableBottomSheetDialog still need a look so they wrap their content with it. A test should check that tall content is clipped at the fraction of the screen height and that short content keeps its own height.